The update bubble's constructor flag is named as if `true` meant an outgoing message, but `true` actually produces the incoming layout. Anyone reading or calling the constructor is misled and could easily pass the wrong value. The parameter and field should be named so that their meaning matches what the bubble renders, with no change in behaviour.

Today `ChatUpdateBubble` stores a `boolean isOutgoing`. In `createView`, when that flag is true it builds an `IncomingMessageViewHolder`, and otherwise an `OutgoingMessageViewHolder`. The name says the opposite of what the branch does. Either the name or the branch is wrong. Since nothing else is changing, the existing callers probably already pass a value that means "incoming" and get the right layout. So the behaviour is fine and the label is the problem. I could instead keep the name and swap the two holders in the branch, but that would silently flip every bubble for existing callers. Renaming keeps the mapping exactly as it is and makes the code say what it means.

I'll rename the field, the constructor parameter and the check in `createView` to `isIncoming`, and leave the holder selection untouched. Java call sites pass the value by position, so they compile unchanged. They still deserve a look to confirm the values they pass really mean "incoming". A test should pin down that constructing with `true` yields an incoming holder and `false` an outgoing one.